The returns product-selection list in order details is out of step with the revamped products-selection item layout and with the move to RxJava. The view holder must bind the revamped item view and track its pending update with RxJava, so the adapter compiles and behaves consistently.

Today ReturnProductViewHolder wraps ReturnProductItemBinding. It keeps its in-flight update in pendingUpdate, typed as async.Subscription. The adapter that uses it, ProductsSelectionAdapter, is moving to the revamped layout: it now inflates ViewRevampProductsSelectionItemBinding and works with io.reactivex types such as Observable and AndroidSchedulers. So the holder has to expose that same binding type. Its pending work also has to be something the adapter can dispose.

I could bridge the old Subscription to RxJava with an adapter. That would keep two async models alive in one place, though. Typing pendingUpdate as io.reactivex Disposable is simpler and matches what the adapter produces. The field stays nullable, and null still means nothing is pending. The fields the adapter uses (binding.productImage, priceText, productCheckedCheckbox, itemListener) probably need a check against the revamped layout. A test should bind a recycled holder and confirm that the earlier Disposable is disposed, not leaked.